On the support message screen, a customer can pick a photo to attach and choose a size from the dialog that follows. Nothing checks that the chosen photo then appears on the message being written, so a regression that silently drops the attachment preview would go unnoticed. The console tests need to cover the whole flow: tap the upload control, return a picked image, choose a size, and confirm a visible preview.

The console tests already drive the support screens through Robolectric. One builds SupportActivity from a parcelled intent and waits with settleUntil until "Push not received" appears. Nothing yet exercises the photo path in SupportWriteActivity: clicking upload_picture, the result coming back from the picker, the size dialog, and the preview in uploaded_picture. That path is about the most fragile part of the screen because it goes through an activity result, a dialog and probably asynchronous decoding.

I'll write a test that logs in as demo, builds SupportWriteActivity from tabIntent, and writes a real 800×600 PNG into the app's cacheDir with ImageIO. Real bytes are better than a mocked Uri because the image-loading code has to decode something. After the click I take nextStartedActivityForResult from the activity's shadow and feed it RESULT_OK with a file Uri through receiveResult, so the actual onActivityResult runs. Then I take the latest AlertDialog from ShadowAlertDialog and click item 0, which I expect to be the smallest size; this needs checking against the dialog's item order.

Loading is probably done off the main thread, so I wait with settleUntil until the ImageView has a drawable, then assert the drawable is non-null and that isShown is true, since a preview inside a hidden container would be just as broken. The test needs new imports for ImageView and ShadowAlertDialog.